The story screen's binding classes still read the fragment and view model through raw fields: playerBuilder, currentUserLiveData, comments, currentItem, showLoader, storyCollection. The fragment and view model now expose this state only through getters. The old fields are gone or renamed, so the bindings no longer compile against them. The story screen, the premium prompt and the intro overlay all need to bind to the same data through the public accessors again. Observers must keep watching the same LiveData sources, so loaders, comments, the current item and the collection still update as they did.

Today the executeBindings logic in StoryFragmentBindingImpl reaches straight into the fragment and the view model. It unwraps fragment.playerBuilder with getValue() to get the ItemBinding. It reads fragment.currentUserLiveData. From the view model it takes comments, currentItem, showLoader and storyCollection as fields. Each read sits behind a dirtyFlags mask check, such as 0x6000L for the item binding and 0x800000L for the collection. Each LiveData is passed to updateLiveDataRegistration with a fixed index: 1, 3, 7 and 12 here. The fragment and view model now hide those members behind getters, so these field reads are what has to change.

I replace each field read with its accessor. That gives getPlayerBuilder(), getCurrentUserLiveData(), getCommentPages(), getCurrentItemLive(), getShowLoader() and getStoryCollection(). getPlayerBuilder() already returns the built value, so the extra getValue() unwrap goes away and only the ItemBinding cast stays. getCommentPages() probably has a broader declared type, so I cast it to LiveData before registering it. I keep the masks, the null checks on fragment and storyViewModel, and the registration indices exactly as they are. Each index is what onFieldChange uses to route a change back to its flags, so moving one would silently break updates.

The same field-to-getter rule applies in the other bindings. StoryOverlayBinding reads getShowLoader(). PremiumPromptBinding reads getCurrentItemLive() and calls showNextStory(false) in place of advanceToNextStory(false). The overlay also gets an abstract base that holds its layout and story fragment. That base offers setFragment as an alias, so the including story screen can hand its fragment down under that name. One edge case is a null fragment or view model. That case already leaves each LiveData null, and registering null drops the old observer. The accessors must not change this, for example by throwing or by creating a new LiveData on each call. Otherwise each rebind would register a fresh instance. I still need to check that the getters return stable instances.

A test should bind the story screen with a real fragment and view model. It should then check that changes to showLoader, the current item, the comment pages and the story collection reach the views. It should also check that clearing the fragment or the view model unregisters those observers.